The request builder for session replay uploads is hard to read. The four values sent as query parameters (device id, session id, sequence number and the mobile translation flag) sit in locals named as if they were HTTP headers, right next to the code that builds the real headers. There is also a local that reads the API version and is never used, which suggests the version matters when it does not. I want this code to say what it does, with no change at all to the request that goes out: same body, headers and query parameters.

Right now the upload method checks its inputs for null and then builds four QueryParam objects: device_id, session_id, seq_number from the sequence number as a string, and mobile_translation set to "false". They go into locals called httpHeaderPair through httpHeaderPair4, then into a list called listOf. The method also copies this.jsonSerializer into a local and reads ApiVersion.version into apiVersion, which is never used. The body sends version 2 and X-Client-Version sends String.valueOf(2). Neither uses apiVersion. So anyone reading it is misled twice: by header-like names on query parameters, and by a version value that seems to feed the request but does not.

I plan to build the four QueryParam objects inline in a single listOf call and store the result in queryParams. That name then goes to HttpRequest in place of listOf. I'll drop the unused apiVersion local and use the jsonSerializer field directly instead of copying it. I'll also update the nearby comment so it refers to ApiVersion rather than a local that will no longer exist. Renaming the four locals would also work, but they are each used once, so building them inline is shorter and reads no worse. I am not changing the fixed 2 to ApiVersion.version. That would change what goes out on the wire, and this is a readability pass only.

One edge case: dropping the read of ApiVersion.version means the method no longer touches that class. If loading it had side effects, they would stop happening here. That is probably nothing, but I still need to check what ApiVersion holds. The order of the query parameters, the order of the headers, the HTTP method, the URL and the logger all stay the same. Alongside this, QueryParam's constructor arguments get the names name and value, and the arguments in ViewMaskUtils get clearer names too. Those are renames only.

A test should pin down the outgoing request: method POST, the body with version 2 and the events, every header value including X-Client-Version "2" and a sample rate such as 0.5 sent as "0.5", and the four query parameters in order with their exact values.